The method in WLTallySequenceRepo that loads all tally sequence worklists leaks its database cursor whenever reading or constructing a row throws. The exception is logged and swallowed, but the cursor is never closed. The cursor should be released on every path, success or failure.

Right now the method runs a raw query ordered by rawId and walks the cursor, building a WLTallySequence from each row. It then calls cr.close() as the last statement inside the try. If moveToFirst, construct or moveToNext throws, control jumps straight to the catch, which only logs via Log.e. The cursor stays open, and repeated failures can exhaust cursor windows or trigger leak warnings. I'll declare the cursor before the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself may throw before cr is assigned.

I'm keeping the catch-and-log behaviour and the returned list as they are. On failure, callers still get whatever rows were collected before the exception. Try-with-resources would also work, but the finally form keeps the existing structure and avoids depending on Cursor being usable as a resource on the project's minimum API level, which still needs a look. Other methods in this repo or in BaseWLRepo probably use the same close-inside-try pattern and deserve a check. A test should make construct throw partway through and confirm the cursor is closed and the partial list is returned. It should also confirm the normal path still closes the cursor exactly once.